Users of the teaching-affairs (jw) app section have no way to look up a teacher's timetable. A teacher-timetable entry is wanted alongside the existing items. It should let someone search teachers by name and open a chosen teacher's schedule, so staff and students can check when a teacher has classes.

AppItemRegistry maps numeric app item ids to an icon and a target Activity, one pair at a time. The teaching-affairs block goes up to 407, the level-exam registration that opens BuildPage. The teacher syllabus module already provides a query page in com.belsario.teachersyllabus.business.syllabus.view, but no item id routes to it, so tapping such an item does nothing useful. The fix is to register the next id, 408, in the same block and point it at TeacherSyllabusQueryPage. I will reuse the existing timetable icon, ico_newjw_kbcx, rather than add new artwork. I also need to confirm that the server hands out 408 for this item, probably in the jw list, and that the query page is declared in the manifest.

The registry only decides which page opens. So the test should open the query page directly, search for a name fragment and check the matching teachers listed with their names and departments. It should then tap one and confirm SyllabusListPage loads with that teacher's name as the title and the right courses on the right weekdays.